Querying bus card info over the link returns only the bare status. The card details in the reply are thrown away, so callers cannot show balance or other card information. The bus card info response should carry its data payload through to the caller.

Right now parseGetBusCardInfoResponse casts the reply to DataProto$GetBusCardInfo.Request and hands getData() to parseBaseResponse. That yields a ResponseModel with the status but no payload, which is what most of these handlers do. Per the comment above the group, only the copy and add entrance-card handlers keep data. Card info is the one query whose whole point is the returned data, so dropping it makes the call almost useless.

I want to switch it to parseResponse, the way the entrance-card handlers probably do, passing getData() and a mapper that returns the GetBusCardInfoResult unchanged. That keeps the same response model and avoids writing a separate parsing path. I also need to update the comment so it lists the card info handler among those that keep data. I should still check that parseResponse has the right signature for GetBusCardInfoResult and handles a missing or error payload the same way parseBaseResponse does. A test should feed in a GetBusCardInfo reply and check that the result comes back in the model, and that a failing status still maps as it did before.